The UI lambda classes pass their one-argument callbacks around under an opaque interface, hn2. This happens in the composable wrapper's selection, grade, PDF page and value-change cases, in the shared dispatchers and in several screen functions. The type says nothing about what these values are, which makes the code hard to read. It also prevents passing ordinary Kotlin lambdas or calling Kotlin functions such as the FSRS grade buttons with a normal function type. I want these callbacks typed as the standard one-argument function type everywhere they flow, so that callers and callees agree and the code reads clearly.

In this wrapper, several kinds cast their captured callback to hn2. Kind 0 builds a PdfPageDrawer around the card model and callback, then hands the remembered content lambda to xp1.i as hn2. Kind 20 forwards the callback to FsrsGradeButtonsKt.GradeButtonsContent. Kind 21 takes an onSelect. Kind 23 passes a callback to q74.B, and the default branch passes one to xp1.v. Every one of these is a single-argument callback.

The cause is that hn2 stands in for a one-argument function, but its name tells nothing. It also doesn't match what the Kotlin side now declares. GradeButtonsContent takes a Function1<Any?, Any?> and calls onGrade.invoke(it). If I keep the hn2 cast here, the call no longer type-checks. I could add an adapter that wraps hn2 into Function1 at each boundary. That would leave two names for the same concept and add allocations inside recomposition paths. Retyping to kotlin.jvm.functions.Function1 directly is simpler and consistent with what LambdaDispatcher, CaptureLambda and WidgetSettingsScreensKt are getting.

This has to move together across files. xp1.i must accept a Function1 content slot. PdfPageDrawer's constructor must take a Function1, and so must q74.B and xp1.v. If any of these still declares hn2, the calls here won't compile. I still need to check each of those signatures. I also need to check that whatever builds the content lambda in kind 0 actually implements Function1, because the remembered value comes from the composer and is cast blindly. The other call arguments stay untouched: the 24582, 0, 1006 flags, the bt4.o0 flag computation, and the skipToGroupEnd paths.

For tests, I want a check that each affected kind runs without a cast failure when given a plain Kotlin lambda. The grade-buttons kind should receive the selected grade through the callback. The selection and value-change kinds should invoke their callback exactly once with the emitted value. The PDF kind should render through the content slot after the remembered value is reused on recomposition, not only on the first composition.